The ad tests drive rewarded and interstitial ads only with the game stopped, while the "game keeps running" case is checked in a slow, separate Unity bridge test. The ad tests should cover the running-game case directly, including a garbage collection mid-ad, so callbacks stay reliable.

Today `adsAreShownOverTheUnityActivityWhetherOrNotTheGameStops` in `UnityBridgeTest` launches the activity and idles 4000 ms. It then calls `showRewardAD(false, ...)`, sleeps 600 ms because a second tap within 500 ms is dropped, and calls `showFullVideoAD(false, ...)`. It expects "reward true 1" and "inter true". Meanwhile `RewardAdTest` and `InterstitialAndBannerTest` pass `true`. So the non-stopping path is only checked end to end through the bridge, and never alongside the finer assertions on `AdStandIn.shown` and `closes`.

I'm switching those ad tests to `false`. In `showInterstitial` I run one main-looper task and then call `System.gc()` before idling. That way a collection happens while the ad is playing, which should catch anything on the running-game path that holds the close listener too weakly. The 600 ms sleep stays because of the debounce. Once the ad tests cover this, the bridge test is redundant and slow, so I delete it rather than keep both. The tests must still see "MAX/reward" and "true/1", and the interstitial close must still arrive after the GC. I still need to check whether the `true` (stopping) path keeps coverage somewhere else.